The 16-argument function reference for map templates overrides a method named `e` rather than the arity-16 `invoke` of its function interface. Callers that invoke the reference generically therefore never reach `invokeMapTemplate`. The reference should dispatch correctly through the standard interface method, as other map references should.

TemplateMapReference extends FunctionReferenceImpl and implements a 16-parameter function interface. Its override is named `e`, which is an unclear name, and it casts the sixteen arguments and forwards them to `invokeMapTemplate`. Generic code calls the interface's `invoke`, so that call probably never reaches this override. Giving the method the interface's `invoke` name fixes dispatch without touching the casts. The 13-argument PassMapReference and RedeemMapReference have the same defect with `h`, so I am renaming those as well. Other references with odd method names still need a look.

The unboxing stays as it is. Columns 1 and 10 go through Number and intValue, so a null there still throws, and the comment says this. Column 8 is cast to Integer and can be null. A test should call the reference through its function interface with sixteen arguments and check that `invokeMapTemplate` receives them in order. A second test should check that a null in column 1 still throws.